The paged wishlist is not checked for what happens after its last page. When the wishlist is scrolled past the final page and the server returns an empty page, the rows already shown must stay and the "no data" text must stay hidden. An empty page should only mean "no more"; the screen should not read as an empty wishlist. The test also needs to be stable while page 1 is loading.

The paging test already loads page 1 and then page 2 under it, and checks rows 0, 15 and 16 ("Daily Bread", "Burger Co", "Fresh Press"). It stops there, so the later request for a page that comes back empty is never checked. I'll let the main looper run for 700 ms so that request and its reply go through. Then I'll wait until the adapter holds exactly 17 items and row 16 has view type 0. That view type is probably the ordinary row rather than a loading footer, so this shows no extra row was left at the end. Last, I'll assert that txt_no_data is GONE. This only checks the outcome. It does not care how the screen's code decides that paging has ended.

There is also a race in how the screen opens. The wishlist asks for page 1 twice on start, once on create and once on resume. If the second reply lands after the test has begun paging, the list can probably be reset under the test. So the helper that opens the wishlist should wait until both page 1 replies have arrived. I'll count the "jsonFavorite" log entries whose message starts with "{" and wait for two, which means importing ShadowLog. I still need to confirm that the screen logs each reply under that tag.